When a BOM import row has a badly formatted start or end date, the error message quotes the wrong value. It shows whatever is in some other column, not the date that failed. That misleads the user fixing the spreadsheet. The message should quote the date value that was actually rejected.

The validation checks `DataUtil.dateFormatRight(row.getCell(7))` for the effective start date and `row.getCell(8)` for the effective end date. A result of 2 means the format was rejected. But the message for the start date builds its text from `row.getCell(12)`, and the end date message uses `row.getCell(13)`. So the check and the message read different columns. The user is told a value was wrongly formatted when it was not the one that failed, or is shown something unrelated or empty. The fix is to read the message values from the same cells, 7 and 8, that the check uses.

Nothing else needs to change. The `formWelled = false` handling stays, and so does the start/end comparison that only runs when neither date returns 2. `getStringValueOfExcelNumericCellValue` probably handles non-numeric cells, but I should confirm that, since a rejected date may be a text cell. A test should import a row with a malformed start date and a different value in column 12. It should check that the message quotes the column 7 value, and do the same for the end date and column 8.